In BitmapUtil, the loop that stacks scaled copies of a bitmap onto a canvas calls each temporary copy `around`. The name says nothing about what the value is, and it makes the recycle-unless-same-object check harder to follow. It should be named for what it holds, with no change in behaviour.

The loop calls scaleBitmap with scales.get(i).floatValue(). When the result is non-null, it draws it at the current top offset, advances top by its height, and recycles it unless it is the caller's own bitmap. The comment notes that at scale 1 createBitmap hands back that same object. The variable holding this result is named `around`, which reads like a leftover and hides the fact that it is simply the scaled copy. I'll rename it to `scaled` at every use: the declaration, the null check, the drawBitmap call, the height read, the identity comparison and the recycle call.

This is purely a local rename. It changes no logic, null handling, skipping or recycling. The main risk is missing one occurrence, and the compiler would catch that. I'm keeping the existing comment, since it still describes the behaviour accurately. No new test is needed, but existing behaviour is worth confirming: the original bitmap is not recycled at scale 1, and top still advances by each drawn height.